The sound helper has misleading names. The setup method is called initMediaPlayer even though it creates a SoundPool, and the field holding the send-message sound id is called clickId although it has nothing to do with clicks. Callers read these names wrongly. Both should be renamed to say what they are, with no change in behaviour.

RxSoundPoolTool keeps a single static soundPool. Repeat calls to the setup method return early once the pool exists, so the first configuration stays. initMessageVoice loads R.raw.sendmessage into a field that starts at -1. The play method plays that id at full volume on both channels, priority 1, with no loop and normal rate. The names are the only problem. "initMediaPlayer" suggests MediaPlayer, which the class doesn't use. "clickId" is probably left over from some earlier click sound and no longer fits. I'm renaming the method to initSoundPool and the field to messageSoundId. dingdanId stays as it is because it already matches initXinDingdan.

Renaming is enough. An overload or deprecated alias would keep the wrong name around. The field is private, so renaming it touches only this class. The public method changes for every caller. MainActivity and RxSoundPoolToolTest call it, and I still need to search the project for any other callers. The comment in initMessageVoice that names initMediaPlayer gets updated too. The log strings that say "initClick" can stay. The test only needs the new name and should still check that calling initSoundPool twice returns the same pool instance.